The gift-count request in LiveMultipleGiftModel reads its result through accessors on the net scene that no longer match what the scene provides, so the model probably fails to build. It should read the gift-count response through the scene's current accessors. Its error and rcode handling should not change.

Right now the observable callback reaches into netScene.packet and calls getTypedResponse() to find the ResponseLiveGiftCountList. Since no other code changes with this, the scene most likely already names these members protocol and getGiftCountResponse(). If so, this model is the only caller still using the old names, and that would be why it fails. I still need to confirm those names on the scene class. The fix is to point both the null-guard chain and the later read at netScene.protocol.getGiftCountResponse().response. I don't want to add a compatibility accessor on the scene, because that would keep two names for one thing.

Everything else stays as it is. A null protocol, a null typed response or a null inner response still leads to a SceneFailError with the same message. Only rcode 0 emits the list. A test should cover each of those null levels and pin down that a populated response with rcode 0 reaches the emitter through the new path.